Rotated ID photos in the real-name verification upload come out wrong. A portrait shot taken at 90° or 270° is squashed into the target size with its width and height swapped. If compression fails, the method returns a filename that may not exist on disk, so the upload can break. Each rotation also keeps an extra bitmap in memory. Uploaded photos should keep their proportions and the upload should still work when compression fails.

When compression throws an Exception or runs out of memory, the method returns whatever is in fileName. That is probably the intended output path, which may never have been written. I'll fall back to the original imagePath in both catch blocks so the caller always gets a file that exists. The upload may then be larger, but it won't break.

In the bitmap step, createBitmap with a rotation matrix produces destBitmap, but scaling still reads from sourceBitmap, which is unrotated. That throws the rotation away and keeps two full bitmaps alive. If destBitmap is a new instance, I'll recycle sourceBitmap and point sourceBitmap at the rotated one. createBitmap can return the same instance, so I only recycle when they differ, just as the existing scaling code does.

The scaling code computes mw and mh before this point. I assume they are computed from the unrotated dimensions, which needs checking. For rotation % 180 != 0, I'll swap them in createScaledBitmap. Negative rotations still fit this check.

Tests should check rotations of 0, 90, 180 and 270. The output must have the expected orientation and aspect ratio. A compression failure must return imagePath.